BodyFinder.findNear takes a parameter named n, and its doc comment says "within distance n". A reader has to work out that n is the search radius. Nearby classes use n for pool indices and capacities. The name should say what it means, so callers and maintainers don't misread the query's extent.

Right now findNear(x, y, n) clears the reused results list and stores the position. It sets radiusSq to n * n and runs PhysicsBody.addShape over the square from x - n, y - n to x + n, y + n. The collector then keeps only the candidates inside the circle. The single letter is the only problem: it hides that this is a radius and not a diameter or a count. In sibling code such as BodyList and BodyFactory, n means an index or a capacity, which adds to the confusion.

I'm renaming the parameter to radius everywhere it appears, including the javadoc sentence. I'm not changing the signature's type, the order of the arguments, or the square-then-circle logic. Callers pass the argument by position, so nothing else has to change. No new test is needed, since behaviour stays the same. Any existing test that checks the circle cut-off at the square's corners should still pass.